This activity passes a bare 0 as the mode wherever it opens shared preferences: in the repeat-mode save, in restoreScrollPosition, in the scroll-position save, and in the class comment on the preference keys. A reader has to know that 0 means private mode. The calls and the comment should state that mode by name. Stored keys, file names and behaviour must stay exactly as they are.

Right now the activity calls getSharedPreferences(PREFS_ACTIVITY_NAME, 0) when it saves the repeat mode. It calls getPreferences(0) in restoreScrollPosition and in the matching code that saves the list index, where a NO_POSITION index is first set to 0. The Javadoc above PREFS_LIST_INDEX also says getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the intent readable. I could add a local constant or a short comment beside each call, but the framework already names this value. Using Context.MODE_PRIVATE matches the other activities and playlist managers I am cleaning up in the same way.

The only other edit is the class comment, so it names the same constant the calls use. Context must be imported. The class extends MivorioActivity, so Context is probably already imported or in reach, but I still need to check that the file compiles. The literal 0 values that are not a mode stay as they are: the fallback row, the NO_POSITION replacement and the getInt default. A test should check that a saved list index and repeat mode still come back from the same preference files, so the restore path sees the values the save path wrote.